The dialog tests cover the new-folder, folder-pick, tag and export-rename dialogs, but three other screens that users reach every day have no coverage. These are the guide opened from the account panel, with its text size control; the choice of content kinds in the settings page's view options; and the pen popup that opens from the toolbar while drawing. A regression in any of them would go unnoticed. Tests are needed that drive each screen as a user would and check the result. For the guide, the chosen text size must be saved and the app must restart. For the view options, the ticked kinds must be kept. For the toolbar, tapping the pen in use must open the pen popup.

The test class opens dialogs the way the screens do and checks what they save. The export-rename case, for example, reloads the note through NoteDocument.loadFromInfo and compares the text. The class comment says PdfExportDialog is left out because Robolectric has no PdfRenderer. The guide, the view options' content choice and the pen popup are all reachable from FiiNote, but nothing exercises them, so they are what I want to add. The class comment needs updating to name them.

All three tests start from FiiNote launched with ACTION_MAIN. The first note loads asynchronously, so I want a small helper that builds the activity and then idles the main looper. It repeats, with a short sleep, until AppSettings.currentNote and getCurrentNote() are both set, giving up after a bounded number of tries. Two of the tests also need the account panel. The title bar menu is a popup, so I send a down and an up touch to topMenu.menuIcon, fetch the latest popup window's ListView, and perform a click on its last item. Putting this in a helper keeps the two tests short. Using real touches instead of calling a method directly means the test follows the path a user takes.

For the guide, the account panel only offers the text size button on a screen wide enough for bigger text. I pin the configuration with a Config qualifier of w400dp-h700dp instead of relying on the default device, which is probably too narrow. Then I click the second child of account_group, check that guide is showing, tap guideTool, and set the fontSeek bar in the resulting popup to progress 2. Setting progress alone does not fire the stop-tracking callback, so I call onStopTrackingTouch myself through the shadow's listener. The label should then read "+ 15%". Pressing guideButton should finish the activity and start FiiNote again. To check that the value reached storage and is not just held in memory, I call AppSettings.reset() and read textSizePercent back, expecting 115.

For the view options, I open the settings page through the last child of account_group and then the second child of fgroup2. Inside the options dialog, the readerfontsize view is evidently reused as the content-kinds picker, which is odd but is where the control sits. Clicking it opens a multi-choice list. I tick items 1 and 4 and confirm. The label should read "Drawing, Link". After confirming the outer dialog, I reload AppFormats from storage and expect sizeIndex to be the bitmask 0b10010, with bits 1 and 4 set. This pins down that the selection is stored as bits in sizeIndex and that the confirm buttons of both dialogs actually save it.

For the pen, I call applyTool, idle the looper, and look up the view tagged with brushPrefs.getPenStyle(). On the default narrow screen that view lives in topMenu.scrollView.overflowMenu, not in the main toolbar row, so I search there and note why in a comment. It should be selected. Clicking it should leave a showing popup whose content contains pen_container2.

The only new imports are the Android view and widget classes, AppFormats and Robolectric's Config. No production code has to change. The file probably already has the latest() and click() helpers used by the other tests, along with context, and I reuse them.